Clicks on rows in the result lists currently go nowhere. A row has no way to tell the screen that shows the list which position was tapped. The map and tour search screens need to react when a user taps a search result.

BaseViewHolder only binds rows today. The adapter calls bind with the item, its position and the count, and the row overrides one of three names. Nothing links a row back to the screen, so a tapped result has nobody to notify. PresenterView is an empty marker interface, but it marks every view a presenter drives without a contract of its own. That makes it a natural receiver, and it saves adding a new listener type that every screen would have to implement. I give PresenterView default methods, onItemClick and onSearchResultClick, with the second forwarding to the first. Screens that don't care need no change, and the search screens can override under the name they use.

In the holder I store a listener set by the adapter. I also add an onClick(View) that rows hand their click views' clicks to. It reports getBindingAdapterPosition(). If no listener is set, nothing happens. The adapters probably still need to call setListener, and rows need to wire their click views to onClick. A test should pin down that clicking a bound row delivers the right position to onSearchResultClick, and that a row with no listener does not crash.